The static-data version check and the country-support lookup run off the main thread but share staticDb's connection. Main-thread queries on staticDb replace and close that connection, so these background reads can hit a closed database and fail intermittently. They should read reliably whatever the main thread is doing.

Right now the static-data branch of the database check, case 1, calls staticDb.getDbVersion(1), and hasCountry calls staticDb.isCountrySupported after lowercasing the code. Both run on a background thread. staticDb's queries on the main thread replace its connection and close the old one. A background read can therefore find its connection closed under it. This is a race, so it shows up intermittently.

The narrowest fix is to give these two background calls their own DatabaseHelper on "datos_estaticos.db". Synchronizing every staticDb query, or changing how staticDb manages its connection, would touch every main-thread caller. I still need to check that DatabaseHelper's constructor is cheap and that each helper cleans up its own connection. I also need to see whether other background callers share staticDb the same way. A test should run a version check or country lookup while the main thread queries staticDb, and assert that both return the expected values without a closed-database error.